When MainActivity opens from a notification carrying a certain extra, it cancels the notification and calls finish(), but onCreate keeps running the rest of its setup on an activity that is already closing. Separately, the background executor is never stopped when the activity is destroyed, so its threads can outlive the screen. Both should be cleaned up.

In onCreate, when the intent has that extra, the code cancels notification 1001 and calls finish(). finish() only schedules the activity to close; it does not return. So control falls through to mDatabaseHelper.unregisterSelectedToken() and whatever setup follows, wiring things up on an activity that is going away. An early return right after finish() is the simplest fix and keeps the rest of onCreate untouched. I still need to check that nothing after that point is required for onDestroy to run cleanly on an early-finished instance, because onDestroy also calls into mAuthenticationManager and mDatabaseHelper.

In the teardown method that ends with unregisterSelectedToken(), mExecutor is declared as a plain Executor but is probably created from Executors. Only an ExecutorService can be shut down, so I check with instanceof and call shutdown() rather than changing the field's type. shutdown() lets queued tasks finish and stops new ones, which is gentler than shutdownNow(). A test should confirm that onCreate stops after finish() when the extra is present, and that the executor is shut down once the activity is destroyed.